Bound param steps on a scenario are translated without the scope's settings. Their commands therefore miss the placeholder values that regular steps get, such as a login button label. Bound steps should be translated with the same settings as the scenario's regular steps, so both produce matching commands.

When TestCaseBuilder builds a scenario's test case, buildParamBindings maps each binding whose param it finds to a BoundStep. It translates the param's source with data.translate(p.source, ExecutionState(), p.label), which passes a fresh, empty state. Placeholders like {{loginButton}} that depend on the scope's settings (settingsPath/settingsKey) are therefore not resolved the way the regular steps resolve them. The caller already has scope.settings at hand, so I'll pass that through as a new parameter and use it in place of the empty ExecutionState. Threading it in keeps buildParamBindings free of knowledge about how settings are derived, and it avoids rebuilding state inside the helper.

buildParamBindings appears to be called only from the scenario builder, but I should check for other call sites so they still compile. For the test, I'll give the checkout scenario a BindingSpec for signIn. Then I'll assert that the single bound step's command equals the translated form that the regular step produces, with the real login label and the user value substituted.